The live player's code uses parameter and variable names that mislead readers. The RTSP data callback labels its trailing arguments as if they were a first-frame flag, a frame type and a width. The message callback's arguments imply meanings such as an error code. The zoom method's rectangles go by "local" and "client", while its own log message says "original" and "current". The buffer that holds the stream header is called a generic stream buffer. I want names that describe what each value actually is and that match the playback classes, with no change in behaviour, so the zoom and recording code can be maintained safely.

Right now `LivePlayer` registers an anonymous `RtspClientCallback` whose `onDataCallBack` names its arguments `iHandle, dataType, pDataBuffer, iDataSize, bIsFirstFrame, frameType, width`. Only `dataType`, `pDataBuffer` and `iDataSize` are used. The last three are never read, but their names claim a meaning the callback doesn't rely on. Whether a data packet is the stream header is decided by `dataType == 1`, not by any "first frame" flag. So those names invite someone to branch on the wrong argument. `onMessageCallBack` names its arguments `introductor, messageID, errorCode, extra0, extra1`, and only `messageID` is checked, against 258. I'm renaming the callback arguments to `handle, dataType, data, length, timeStamp, packetNo, useId` and `handle, messageID, param1, param2, param3`. That matches how the playback controller's implementations of the same interface are being named, apart from its `dataSize` and `messageId`, so all callers describe the interface the same way.

The field `streamBuffer` holds a copy of the type-1 packet, the stream header. Its only job is to be written first into the pre-record file through `writeStreamData(streamBuffer.array(), streamBuffer.capacity())`. Calling it `streamHeader` states that purpose. `startPlayer(byte[] datas, int size)` becomes `data`, matching the callback, and its Javadoc `@param` changes with it.

`setDisplayRegion(boolean, CustomRect localRect, CustomRect clientRect)` is the most confusing one. Its null-check log already speaks of "original" and "current", and the scale is the first rect's width divided by the second's. Renaming to `originalRect` and `currentRect` lines the signature up with that message and with the playback controller's new `setDisplayRegion(isEnlarge, originalRect, currentRect)`, so both classes take the arguments in the same order with the same meaning. Inside, `vidRect` is the full picture and `winRect` is the computed sub-region passed to `Player.setDisplayRegion` after `adjustRect` clamps it. `pictureRect` and `zoomRect` say that directly. The explanatory comments get the same vocabulary: the 540/1080 example, the note that a zero width or height on the current rect gives an infinite or NaN offset, and the clamp note.

I considered leaving the public method's parameter names alone and only fixing the comments. But Java callers bind positionally, so renaming costs callers nothing. A mismatch between the names and the log text is exactly what makes a caller pass the rects in the wrong order. I'm not changing the order or the arithmetic. The scale, offsets, `Math.abs` and casts stay as they are.

The risk in a rename like this is shadowing. Inside the anonymous class, the new parameter names `data` and `length` would hide any same-named field of `LivePlayer` or of the callback type. The switch body uses `data`, `length`, `playerPort`, `playState`, `callback` and `streamHeader`, so I need to check that `LivePlayer` has no field called `data` or `length` that the body meant to reach. The same check applies to `handle` in `onMessageCallBack`. `streamHeader` must replace `streamBuffer` everywhere, including any release or reset paths in `stopLive` beyond the spots I know of. A leftover reference would fail to compile, so the compiler catches misses there. Log strings stay untouched.

Since behaviour should be identical, a test should pin down the observable results. A type-1 packet opens the player and is cached, and a later pre-record writes exactly those bytes first. A non-header packet with empty data triggers `onFailure`. Message 258 stops the live stream. For `setDisplayRegion`, given fixed picture dimensions and a pair of rects, the zoom rect passed to the player should stay what it was before the rename.